The push notification code in PushService is harder to read than it should be. It passes a raw magic number for the notification defaults and keeps a throwaway variable for the notification id. I want it tidied so the intent is obvious at a glance, with no change to how pushes look, sound or replace each other.

When a push arrives, PushService builds a NotificationCompat notification. It calls setDefaults(-1), which tells a reader nothing unless they already know -1 sets every default bit. It then declares a local id equal to 1, explains in a comment that the fixed id makes each new push replace the one already shown, and passes that id to notificationManager.notify. The behaviour is right; the problem is only readability.

I'll replace -1 with Notification.DEFAULT_ALL, which needs an import of android.app.Notification. DEFAULT_ALL is -1 on Android, so sound, vibration and lights stay exactly as they are. I'll drop the single-use id variable and pass 1 straight to notify, folding the replacement note into the "Send the notification" comment. I'm keeping the replace-on-new-push behaviour, so no constant or per-push id. A check that a second push still replaces the first and that defaults still fire covers it.